The countries service can fail to compile in Java: the response mappers for the countries and states lookups are declared with wildcard list types that can fail to fit where they are passed. It should build cleanly while still returning the same mapped country and state lists to callers.

Both lookups hand the request call two anonymous functions: an error handler that forwards `toPrivorioErrorResult(result)` to the caller's callback, and a mapper from `CountriesResponse` or `StatesResponse` to a list. The mappers are declared as `Function1<…, List<? extends PrivorioCountry>>` and `List<? extends PrivorioCountryState>`, yet their `invoke` methods already return the concrete `List<PrivorioCountry>` and `List<PrivorioCountryState>`. Java generics are invariant, so a function typed with a wildcard result probably does not match the mapper parameter the called method expects. That would explain the compile failure.

The simplest fix is to declare each mapper's type argument as the concrete list type its `invoke` returns. Adding casts at the call site is an alternative, but it hides the type and gains nothing. Mapping behavior stays the same, including the `checkNotNullParameter` guard on the response. The auth service has a similar generics problem with its `callback.invoke` call, which is being dealt with by a raw `Function1` cast. A build check, plus a test that the countries and states callbacks receive the mapped lists on success, should pin this down.